The order screen tests use their own text-waiting helper, and the rent tests use a separate one. Together with other duplicated helpers (intents, sweet-alert lookup, row reading), this means the same logic lives in several places. One shared version should serve every test so the suites stay consistent.

Today the order tests, including this search test, call a waitText helper to wait until a TextView shows an expected string. RentTest carries its own public waitForText and text helpers, which other test classes import statically. OrderTestCase also keeps its own intent builder, a sweet-alert finder and row measuring. These overlap with what AppTestCase probably could provide. I'm moving the shared helpers up into the common base so every suite calls one name. I'm choosing waitForText because that name is already used elsewhere. Renaming the order tests' calls is then a mechanical change.

In this file I only swap waitText for waitForText on the search field and on the detail fields: order id, status, compensate type and compensation. The assertions stay exactly as they were. The other order tests get the same rename. The static imports of text and waitForText from RentTest also have to go. I still need to confirm that the base class's waitForText has the same semantics, exact equals on the TextView text, so that these expectations keep passing.